In BoulderDashCanvas2, the in-game menus have misleading names. The menu that opens during play on the right soft key, or when the phone hides the app, is called mainMenu, but it is really the pause menu. The tool menu opened with # is called levelMenu. Tests that wait for these menus by method name have to use the wrong names, which makes them hard to read. It is also easy to confuse this pause menu with the app's real main menu. Please give both menus names that match what they do, and update the tests to match.

In the canvas's game loop, a held select key (while the player is alive) or a hidden state opens a method named mainMenu. A held # or cancel key instead clears hashHeld and cancelHeld and opens levelMenu. From the tests, mainMenu is the menu with resume on the first row, options, give-up below it, and a map view two rows down. levelMenu is where key 3 picks the bomb. Neither name describes what the menu does. A "main menu" in this game is probably the title screen the tests reach through toMenu(), so naming the in-play menu the same way invites mistakes.

I am renaming mainMenu to pauseMenu and levelMenu to toolMenu, and changing the call sites in the loop. The tests' own comments already say "pause menu" and "tool menu". I could instead keep the names and add comments, but the tests refer to these menus by method name through running() and waitIn(). Better names therefore read better in every test. The method bodies stay the same, so behaviour does not change.

The risky part is that the tests find these methods by their name string, so the compiler will not catch a stale reference. Every string "mainMenu" or "levelMenu" passed to waitIn or running for BoulderDashCanvas2 has to change. In this test file that covers:
- the pause() helper;
- the soft-key resume check;
- the hideNotify path, where fire resumes;
- the assertion after the give-up confirm closes that the pause menu is still up;
- the map-view test, which checks that the menu is absent while scrolling and after play goes on.

RulesTest's setup, ScoresTest.pause, and PlayTest's give-up and tool-menu steps need the same edit. The assertFalse checks in the map-view test are the dangerous case. With a stale name they would pass trivially, because a method that no longer exists is never running. So I have to get them right by reading the code, not by watching the tests fail. It is also worth searching the project for any other reflective or stack-based lookup of the old names.

The tests should keep pinning the same behaviour under the new names. The right soft key and hideNotify both open the pause menu. Fire on its first row resumes, and frameCounter does not move while it is open. Closing the give-up confirm returns to the pause menu. The map view leaves the pause menu closed while the view scrolls and the player stays put. And # followed by 3 selects the bomb through the tool menu.